The help tree code still casts the result of iterator next() to HelpNode, even though the iterators are already typed as Iterator<HelpNode>. These casts are redundant, clutter the loops and may trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In putImage and find, each loop gets an Iterator<HelpNode>, from nodes and from byDepth() respectively, and then writes (HelpNode)iter.next(). Because the iterator is already generic, next() returns HelpNode, so the cast does nothing at runtime. It is probably left over from pre-generics code. It adds noise and may trip "unnecessary cast" warnings. Dropping the cast is the smallest fix. I could rewrite the loops as enhanced for-loops, but each one stops early on a flag (done or found == null), and that exit condition is clearer with the explicit iterator. So I keep the loop shape and only remove the cast.

Nothing about behaviour changes. Image name matching in putImage still ignores case, and title matching in find still uses equals, so it stays case-sensitive. Other files likely have the same casts and are worth a pass. No new test is needed, but existing tests of find and putImage should still pass unchanged.